Several hand-written data binding classes, including the payment profile tag binding, take their variable and field ids from the app-level holder app.activity.BindingIds instead of the shared generated com.zalririx.common.BR. They do not even agree on its names: some use BindingIds.all, others BindingIds._all. The ids a binding accepts in setVariable, announces in notifyPropertyChanged and checks in its change callbacks should come from the same source the rest of the data binding setup uses. Otherwise a view model can be silently refused, or a LiveData change missed.

In this binding the three change handlers, onChangeViewModelVisibility, onChangeViewModelName and onChangeViewModelTag, only set their dirty bit (0x1L, 0x2L, 0x4L) when fieldId equals BindingIds._all. setVariable only accepts a CommunitiesViewModel when the id equals BindingIds.viewModel, and setViewModel announces itself with notifyPropertyChanged(BindingIds.viewModel). Other binding classes compare against BindingIds.all instead, so the holder seems to carry two spellings. Callers and the framework probably dispatch with BR ids, and any mismatch in values makes setVariable return false or leaves a change unmarked.

I would rather point every binding at com.zalririx.common.BR, using BR._all and BR.viewModel, than keep BindingIds and make it forward to BR. A forwarding holder keeps two names for one thing, and that duplication already let all and _all drift apart. So the fix is mechanical: swap the import and each reference. The dirty-flag bit values and the control flow stay as they are.

The same swap is needed in the other hand-written bindings, such as the welcome landing, journey history, region details, transaction batch and automatic stop bindings, along with any comments that name the old ids. Once they are all moved, whether BindingIds still has users needs a look. A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. Each change handler returns true and sets its flag only for BR._all. setViewModel sets 0x8L and requests a rebind.